The dietitian home screen's newest-dynamics preview is broken: the newest-dynamics endpoint no longer takes a page number and now pages by a time cursor. Its scan button and "my service" entry also open outdated screens. The preview should show the latest items, scan should open the current QR screen, and "my service" should list my ongoing consultations.

In DieticanActivityNewTwo, getdata calls getNewestDynamic(1, 4, ...) and passes 1 as a page index. The endpoint now pages by time: DieticanHealthShare starts with null and loads more by passing the time of the last item in its list. So the first argument is a cursor, and a literal 1 would be read as a timestamp. The home screen only shows the first 4 items and never loads more. It should pass null, as the health-share screen does for its first page. The argument type probably has to be a boxed or nullable type in the ApiService signature, and that needs a check.

The click handler also sends scan_dietican to QrCodeActivity and re_myservice to DieticanActivityNew. Scan should open QrActivityNew. "My service" should open the new MyAskService screen, which lists current consultations 20 per page and reloads on resume. Both activities need manifest entries. A check should confirm that the preview loads with a null cursor and that each button opens the right screen.